Nothing checks that the app restores its scheduled work after the phone restarts. A reboot wipes every alarm the system holds. If the app does not set them again from what it has stored, three things stop working. Users get no survey reminders. The day-change tracking stops. The alarm that follows a started work day goes quiet, and nobody notices until field staff report it. We want a regression test for this. It should cover a logged-in user with a scheduled survey who has started their day, and show that all three kinds of alarm are back after a device boot.

The schedule tests already cover reminders being set for a slot and cancelled once a survey is no longer published. They use helpers like awayFromMidnight, slotInTwoMinutes, login, runJob and idleUntil. What they never cover is a restart. After a reboot the alarm manager is empty, and the app has to rebuild three kinds of alarm from stored data. The survey reminder goes to MySurveySchedulerReceiver, the day rollover to SchedulerDateChangeReceiver, and the activity-tracking alarm to AlarmReceiver. I want one test that fails if any of these is not restored.

To set up the state, I log in with a slot two minutes ahead and run SchedulerService so the reminder gets scheduled. Then I start the day through App.injectSurveyListModel().handleUserActivity with ACTIVITY_TYPES.START_DAY, which should be what leads to an AlarmReceiver alarm. Before going on I wait until the reminder alarm exists. That way the later check proves restoration and not just first scheduling. awayFromMidnight keeps the slot from landing on the next day, which would make the date-change alarm unclear.

To simulate the reboot I call ShadowAlarmManager.reset(), which clears every scheduled alarm, and then broadcast ACTION_BOOT_COMPLETED. Broadcasting the boot intent is better than calling the rescheduling code directly, because it also checks that the boot receiver is registered and reacts. Under Robolectric the boot path probably enqueues SchedulerService without running it. So after idling I run that job myself, with an intent that carries SchedulerService.DEVICE_BOOT, which matches how the boot path probably starts the service. I should check the actual boot receiver to confirm this extra is what it sends.

For assertions, I wait with idleUntil for the MySurveySchedulerReceiver alarm, since rescheduling may happen asynchronously. Then I check that SchedulerDateChangeReceiver and AlarmReceiver each have an alarm. The test depends on a helper, alarmFor, that finds a scheduled alarm by its target receiver class. If that helper does not exist yet, it still needs adding in the test base. The test needs imports for Intent, AlarmReceiver, ACTIVITY_TYPES and ShadowAlarmManager. No production code changes are intended here.